Opening the settings screen resets the invoice counters. Each time the preferences are shown, the current "invoices adding" and "invoices removing" start numbers are written back into the Stock_Controller store as the running invoice_in_number and invoice_out_number. Any numbering that has advanced since then is lost, and the next invoice reuses an old number. The counters should go back to the start numbers only when the user actually edits one of those two fields. Just viewing the screen should leave them as they are.

The fragment walks every preference, including those inside groups, and calls updatePreference on each one to fill in its summary. The change-listener path calls the same method for the key that changed. For pref_invoicestart_in and pref_invoicestart_out, updatePreference parses the EditTextPreference text into an int and always puts it into the ObscuredSharedPreferences store as invoice_in_number or invoice_out_number. Because the initial summary pass goes through that code too, showing the screen silently overwrites counters that have moved on since the start value was set.

I'll give updatePreference a boolean saying whether the call comes from an actual change. The initial loop passes false and the change handler passes true. The summary is still set either way, and the counter write is wrapped in the flag. I considered splitting the code into a summary-only method and a separate write on change. That would duplicate the parsing and the ObscuredSharedPreferences setup, which live in the same block, so a flag keeps the change small. No other callers of updatePreference elsewhere in the file need a value picked. When findPreference returns null in the change handler, nothing matches, same as before. A parse failure is only logged, so a changed but invalid value still writes whatever value holds at that point. That behaviour stays as it is.

A test should set invoice_in_number and invoice_out_number to values different from the start fields and open the fragment. It should check that both stored counters are unchanged and the summaries show the start text. It should then change pref_invoicestart_in and check that only invoice_in_number takes the new value, and do the same for the out field.